Our activities don't agree on what to call the base-class hooks and the presenter field. Some override `initViews`, others something else. Some build the presenter in `createPresenter`, others in `initPresenter`. Some store it in `mPresenter`, others in `presenter`. Binding creation also goes by several names.

This makes screens harder to read and compare, and easy to wire up wrongly when copying one as a template. I want every activity, including the collection management detail screen, to use one consistent set of names for these hooks and the presenter. Each screen's behaviour must stay exactly as it is.

This detail screen overrides `initViews` to set up the title bar. Its `initPresenter` stores a `CollectionManagePresenter` in `mPresenter`. Every presenter call goes through `mPresenter`:
- loading addresses when the shop status allows it,
- `operateAuction` after a confirm dialog,
- `deleteCollection`,
- the two price updates from the direct-buy and bid popups,
- reloading the detail in the resume path.

Nothing is wrong with that logic. The problem is that it speaks one dialect of the base-class contract while other activities speak others. Some use `createPresenter` where this one uses `initPresenter`. Some use `inflateBinding` or `createViewBinding`. At least one already assigns `presenter`.

I'm settling the whole project on `initView`, `initPresenter`, `createBinding` and a `presenter` property. That means this file has to follow. `initViews` becomes `initView`, and every `mPresenter` reference becomes `presenter`. `initPresenter` already has the target name here, so only its body changes.

I could add the new names to the base classes and keep the old ones as forwarding aliases, which would avoid touching every subclass. I'd rather not. Two live names for the same hook is exactly the confusion I'm removing. It also opens a trap: a subclass overrides the old name while the base calls the new one, and a screen quietly never initialises. A clean rename forces every subclass through the compiler.

The base classes change alongside this, probably both `BaseActivity` and `BaseActivityNoP`, since `UploadSucActivity` extends the latter. The field rename needs one check. In `UserChatMsgActivity` the presenter is nullable and accessed with `!!`, and it is created lazily in `loginByPhone`. Here it is dereferenced directly. So the base declaration of `presenter` has to support both uses, the same way `mPresenter` presumably does today. Fragments or other base types that still use the old names probably need a look too.

Behaviour in this file should not move at all:
- The shop-status branching is unchanged: status 0 loads page 1 with 10 addresses, status 2 shows the dialog, and any other status also loads addresses.
- `operateAuction` is still guarded by the `auctionId` emptiness check.
- The fuel and price mode encodings are untouched: fuel is "0" when set, price mode is "1" when set.
- The resume path still reloads only when `collectionId` is non-empty.

The main risk is ordering. If the base class now calls `initView` and `initPresenter` in a different order than before, a call to `presenter` during view setup could hit an uninitialised property. I need to confirm that order stays the same.

For verification, a full build catches any leftover `initViews`, `createPresenter`, `inflateBinding`, `createViewBinding` or `mPresenter`. Beyond compiling, a test should open this detail screen with a `collectionId` and confirm two things: the title reads "详情", and the detail load fires on resume. Triggering delete and a direct-buy price update should still reach `CollectionManagePresenter` with the same arguments as before.